The abstract binding classes for our layouts import annotations and a binding-component helper from packages like annotations, binding and app.binding. Those packages are not the real Android support and data-binding libraries, so the classes don't resolve against them. The classes should depend only on the standard Android support annotations and the data-binding library's own default-component lookup. Then they compile alongside the rest of the data-binding setup, and their convenience inflate and bind overloads behave the way the library expects.

StarRecyclerBinding3 extends ViewDataBinding. It imports NonNull and Nullable from annotations, and BindingComponents from binding. Its three convenience overloads delegate to the component-taking versions: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each passes BindingComponents.getDefaultComponent(). The deprecated component-taking overloads already call ViewDataBinding.inflateInternal with the layout id 2131493079, so they only need the correct default component handed to them. The fix is to import android.support.annotation.NonNull and Nullable, import android.databinding.DataBindingUtil, and call DataBindingUtil.getDefaultComponent() in each of the three delegating overloads.

I could add a local shim class named BindingComponents that forwards to DataBindingUtil. That would leave a made-up package in generated-style code and hide the real dependency, so I'm calling DataBindingUtil directly. The sibling bindings, including RecyclerBinding3, TabPagerBinding4, TextPairBinding, InputBarBinding, PtrListBinding and RoundedAvatarBinding, use a mix of prefixes (app.annotation, annotation, Bindings), and they get the same fix. Some of them refer to fully qualified names rather than imports, which is fine. A stale comment that still mentions BindingComponents is probably worth a look. Once everything moves over, the old packages should have no callers left, but that needs a grep. A test should check that inflate(inflater) and bind(view) return a binding whose component is the same one DataBindingUtil reports as the default.